The shared helper holding argument checks and equality/formatting helpers is named getAlgorithm, a name that says nothing about its role and misleads anyone reading call sites such as the inflating source's constructor and inflateInto. Rename it to Intrinsics everywhere it is called, across this file and the many others that use it, so the code reads clearly. Behaviour must stay exactly the same.

Right now this inflating source calls getAlgorithm.invokeSuspend on source and inflater in the constructor and on sink in invoke and inflateInto. It calls getAlgorithm.valueOf to build the "byteCount < 0: " message and getAlgorithm.values on the segment taken from the source buffer before reading it. These are plain precondition and helper calls, and the holder's name hides that. Other classes use the same holder the same way: a two-argument invokeSuspend with "" for checks, a two-argument invokeSuspend on two values whose boolean result is tested, a two-argument values, and a one-argument values here. So the fix is a rename of the holder class only. I keep every method name, argument and order as it is, so nothing changes at run time. The odd method names stay for now. Renaming them as well would touch every call site again and could clash with overloads, so that is better left as separate work.

The hard part is coverage. Every file that refers to getAlgorithm has to move to Intrinsics together, and the class itself has to be renamed, or the build breaks. I'll search the whole project for leftover references, including the one with odd spacing before its semicolon. Tests should confirm the behaviour is unchanged: a negative byteCount still throws IllegalArgumentException with the same message, and inflating after close still throws IllegalStateException("closed").